The ranking list screen misbehaves after its tabs are rebuilt, such as on a refresh. Page-change callbacks pile up, so a single swipe fires the handling several times. Refreshed column data may also mix with stale entries. On top of that, visibility and hide/show events reach the wrong child: the hot-search page gets them when it sits at index 2, and the market-value page gets them at index 0. Each child page should get its own events, and a refresh should start from a clean state.

Right now the tab setup calls magicIndicator.setNavigator and then adds a new ViewPager.OnPageChangeListener to vp_pager every time it runs. The refresh handler clears mTabEntities and calls getData() again, and that path probably rebuilds the navigator, so the listeners accumulate. The simplest fix is to call clearOnPageChangeListeners() on vp_pager just before adding the listener. I need to check whether anything else registers a listener on vp_pager, since clearing would drop it too. In the refresh handler, chanceColumnBeans is not reset the way mTabEntities is. I'll give it a fresh ArrayList before getData() so old columns can't linger.

The visibility forwarding in setUserVisibleHint and onHiddenChanged assumes hotSearchFragment is at index 2 and marketValueFragment at index 0. The tab order appears to have hotSearchFragment first and marketValueFragment second. So I'll forward to hotSearchFragment when index_current is 0 and to marketValueFragment when it is 1, keeping the null checks because children may not be created yet. I'll update the comment to say index 0 or 1. Forwarding for any other index stops. I still need to confirm the real order in which the fragments are added to the adapter.

A test should do the following. Refresh twice, then swipe once, and check the page-change logic runs only once. Check that after a refresh the tab list contains only the new columns. Toggle the parent's visibility with each tab selected, and check that only the matching child sees the change.